The account's activity history leaves out cashback and discount entries, even though each one belongs to a past order. Users cannot see these entries or tap one to reach the order it came from. When they do reach that order's detail, it does not offer to send the receipt again, as it does for a completed order. Cashback and discount entries should appear in the history and be tappable like the rows that carry fees. A tap should open the past order's detail. That detail should offer a receipt resend under the same tenant setting that governs completed orders.

Today `ActionsPageLoader` asks the backend for a fixed list of action types, and `SIMPLE_CASHBACK` and `SIMPLE_DISCOUNT` are not on it. Those entries never reach the history list. If one did, `ItemData.hasImage` would still be false unless `addFeesMessageText` is set, so the row would show no info image and would not open. Even when an order detail is opened for such an action, `StatePredicate` kind 8 allows a resend only for `TYPE_ORDER_COMPLETED` and `TYPE_ORDER_USER_BILLED`. Every other type falls to `else -> false`, so no receipt button appears. The need is really three small gaps in one path: the list request, the row's tappability, and the resend decision.

I close each gap where it sits. I add both types to the loader's requested list. I widen `hasImage` so it is also true for cashback and discount rows, since the tap behaviour already hangs off it. In `StatePredicate` I group the two types with `TYPE_ORDER_COMPLETED` under `isReceiptOrderCompletedEnabled()`. A cashback or discount names an order, and that order's receipt is a completed-order receipt, so inventing a separate setting would not fit. The closed-order check (`order.isOpen`) stays in front of all of it.

The existing `anEntryNamingAnOrderOpensThePastOrder` test in `HistoryTest` only worked around the first gap. It handed a hand-built `ItemData` to the adapter's `clickHandler` because the list never asked for cashback. Once the list really shows these rows, that workaround proves nothing, so I drop it along with the imports only it used. I also drop `HistoryTest`'s `@BeforeClass` that seeded `actionNotifications`. I still need to check where that setting ends up seeded, because both history and detail tests rely on it for the fees text and the receipt button. Probably it belongs in the shared backend state.

`OrderDetailTest` currently builds an `OrderDetailFragment` with `ARG_ORDER_ACTION` and `ARG_ORDER_ID` in a bundle and pushes it through `BaseActivity.navigator`. That skips the very route that was broken. I want `detail(orderId)` to go through the real route instead. First it resets the demo user's actions to a single `SIMPLE_DISCOUNT` whose metadata carries the order id as a number, the way the backend sends it. Then it opens home and the account history section, settles until `rvHistory` has a child, and checks the row title reads "Discount". Finally it clicks the row and returns the single `OrderDetailFragment` that appears. The static `completed` action and its settings seeding go away, and a `demo` getter replaces the local lookup.

The numeric id is the edge case I care about. Metadata arrives as a number, and the detail has to resolve order 7101 from it, not from a string. Because `detail` clears and reseeds the actions every time, each test starts from a known single entry. That means the refusal test no longer has to put back what it removed. It just clears `demo.actions` inside the tap hook, so the backend no longer knows the action when the resend is requested.

The tests should pin down several things: the discount row is listed and titled "Discount", tapping it opens exactly one order detail, and that detail shows the receipt button for a closed order. A resend the backend refuses must show `DIALOG_REST_ERROR` and leave `receiptsSent` unchanged. Together these cover the loader, the row, and the predicate in one user-visible flow.